In TextDisplayScreen's mouse-click handling, the toggle checkbox hit-test uses a local named `left2`. The name suggests a second left edge and makes the code harder to follow. The local should get a name that says it holds the panel's left edge. Click behaviour must not change.

When button 0 is pressed, the handler copies PANEL_LEFT into a local called `left2`. It then checks the mouse against two 11 px boxes at offsets 10 and 140 from that edge, both on the row given by getToggleY(). A hit on the first square flips currentEmitsLight, and a hit on the second flips currentGlowText. Each hit calls sendSettings() and returns true. The "2" suffix carries no meaning here, and a reader may go looking for a first "left". Naming the local `panelLeft` ties it to PANEL_LEFT.

I could inline PANEL_LEFT and drop the local. I'll keep the local and only rename it, so the offset arithmetic reads the same and nothing else moves. The comparisons stay exactly as they are, including the inclusive 11 px hit box the comment describes. Nothing outside this method should refer to the local, but a quick search for `left2` in the file is worth doing. No new test is needed. An existing click test on both toggles, if there is one, should still pass.